When a Sigmob feed ad fails to load, the failure is never reported and the waterfall does not move on to the next ad source. The error callback just returns, so the placement can hang until some outer timeout fires. Failures should be recorded and the next source tried. The render override should also use the readable ad style type that the other loaders now use.

Right now the onAdError callback in SigmobFeedAd only runs the timing boilerplate. It ignores the WindAdError and never tells the loader framework anything. Other loaders probably report a failure and then advance the chain. So a Sigmob miss both drops the failure stat and leaves the waterfall stuck waiting. I'll call loadFailStat with the string form of windAdError, then call loadNext(), in that order, so the stat is recorded before control passes on. I could pull the code and message out of the error object separately, but String.valueOf is null-safe if the SDK hands back a null error. A test should fire onAdError with a mock error and with null, and check that exactly one fail stat is logged and that loadNext runs once.

Separately, the ad style base type now has a readable name, AdStyle. Other loaders such as TtDrawFeedAdWrapper and BannerWorker already override wrapperRender with it. This file still points at the old fully-qualified style class, so I'll import AdStyle and switch the wrapperRender signature to match. Otherwise the override won't compile. The body stays the same.